Several checkout SDK classes are `internal` and cannot be referenced from outside their module: `WebSocketManager`, `CheckoutFragment`, `PaymentMethodsBottomSheet` and `CheckoutWebActivity`. They need to be usable from other modules. The socket manager's callbacks must also be those OkHttp actually delivers, so messages and state changes reach its flows.

`WebSocketManager` is `internal`. The outer class implements a `WebSocketListener` type, and its private inner `Listener` extends `com.bravanex.checkout.network.websocket.WebSocketListener()`. The overrides inside `Listener`, such as `onOpen(webSocket: WebSocket, response: Response)`, use OkHttp's callback signature. The socket comes from an OkHttp client, so the object handed to it has to be an OkHttp listener. Extending the project's own listener type looks like a mix-up between two classes with the same name. I'll point `Listener` at `okhttp3.WebSocketListener` explicitly. Then the overrides bind to OkHttp's callbacks, and the outer class keeps its own interface unchanged.

To make these classes reachable from other modules, I'm dropping `internal` on `WebSocketManager`, `CheckoutFragment`, `PaymentMethodsBottomSheet` and `CheckoutWebActivity` rather than adding wrapper types. Making them public could expose `internal` types through their public signatures, which Kotlin rejects, so those signatures still need a check. A test should open a socket against a mock server. It should confirm that `onOpen` and incoming text reach `socketStateFlow` and `messageFlow`, and that no retry happens after `disconnect`.